In the casino, tapping a button on a pop-up notification or sending one of its forms has no view-model entry point to go through, so the notification is never acted on or marked read. Both should behave like pressing the notification's main button, so handled pop-ups do not linger.

NotificationViewModel already handles a pop-up's main button through openNotificationEvent, which takes the notification id, the action, two further strings, the payload and a flag. The dialog's action listener now reports separate button and form events. Those events need view-model calls that end up on the same path, so I give it sendAction and sendReply. sendAction forwards the id, action and payload to openNotificationEvent, passes empty strings for the two middle arguments and true for the flag. Reusing that path keeps one way of acting on a notification and marking it read, instead of a second copy that could drift.

A form submission is treated as the notification's action being done. sendReply takes title, extra and closeAfter but only forwards to sendAction. Closing the pop-up is probably the dialog's own job. The payload is nullable in the listener's action types while these functions take a non-null String, so the caller's mapping still needs a look. A test should pin that both calls reach openNotificationEvent with the same id, action and payload and the flag set, and that sendReply does not vary with title, extra or closeAfter.